The screenshot composed from the front screen also draws panel and application-type windows that belong to activities behind it, such as a popup or dialog left open by a screen that has since been covered. Only windows of the front activity, plus any whose owning activity can't be determined, should be composited onto the capture. Otherwise the images show overlays the user cannot actually see.

Right now, after drawing the front activity's root into the canvas, the capture loops over every window in the range from TYPE_APPLICATION_PANEL to TYPE_APPLICATION and draws each one at its gravity and offsets. It never asks which activity a window belongs to. So a window opened by an activity lower in the stack lands on top of the front screen's image. There is already an owner(Dialog) helper that walks ContextWrapper base contexts until it reaches an Activity. I'll split that walk into an owner(Context) overload and have owner(Dialog) delegate to it. For a bare window root, the decor's own context is not always the activity; a popup's wrapper might carry an application or themed context. So owner(View) tries the view's context and then descends through first children for a few levels, stopping at depth 4 or when there is no child.

In the loop, a window is skipped only when its owner resolves and differs from front. A window with an unresolvable owner is still drawn, because dropping it risks losing real overlays. A test should open a popup or dialog from one activity, start another on top, and check that the capture excludes it. It should also check that the front activity's own popup still appears.